On the integral order editing screen, the three-person group-buy price always shows the "消费券" unit, even when the order is paid in "金券". Other pricing paths already switch the unit by payment type. Separately, rounding the total breaks on devices whose locale uses a comma decimal separator. Both issues give users wrong or broken totals.

In the general pricing path, the total is rounded with String.format("%.2f", finalPay) and then fed to Double.valueOf. Under a locale such as German or French, the format yields "12,50". Double.valueOf then throws NumberFormatException, so the screen can crash for those users. Passing Locale.US pins the separator to a dot, and the round-trip parse works no matter what the device setting is. I keep the existing format-then-parse approach rather than reworking rounding, so the change stays small.

In the three-person group branch, finalPay is the group price minus dkCount, and the text is hard-coded with "消费券". The nearby code already checks flag==0 to pick "消费券" and otherwise "金券", so I copy that same check here. A test should cover two things: the total under a comma-decimal default locale, and the group-buy label for both flag values.